The blood health chart misplaces readings and miscounts days when its date range spans a daylight-saving change: a record can land on the previous day's slot, or the last day can go missing. Every record should land in its calendar day's slot.

Right now the number of slots, i_dayCnt, and each record's slot, i_dayIdx, come from integer division of a millisecond difference by 1000*60*60*24. That truncates. The difference is taken from getTime() on dates that are probably local midnights, so when a DST shift falls inside the range the gap is an hour short, and truncation drops a whole day. A record then lands one slot early, and i_dayCnt comes out one too small. When the gap is an hour longer, truncation happens to give the right answer.

I'll do the division in double and round to the nearest day, in both places, so a plus or minus one-hour skew snaps to the right calendar day. Rounding is simpler than rewriting the date maths with Calendar field arithmetic, and it keeps the existing array indexing. A test should cover a range crossing spring-forward and one crossing fall-back. It should check that the slot count is correct and that a record on the day after the shift gets the expected index.